The history screen's contract names its parameters after things they do not carry. The delete callback's first argument is called a book id but holds the row position. The add-to-shelf callback has its two arguments named the wrong way round. The chapter callback's flags are named after values that are never passed. Anyone implementing the view can wire these up wrongly. The names should say what each value really is.

The presenter is the only source of these values. It calls `onDelete(type, id)`, where `type` is the row position it was handed and `id` is the record id. It calls `onAddShell(type, bookId)`. It calls `onChapters(list, bookId, sourceId, isDesc, resId, isManga, isMangaJap)`. The interface calls those same slots bookId/chapterId, bookId/result and novelTitle/isDel/chapterId/isLoadMore/switchChapter, so `onAddShell` is in effect reversed. I'm renaming them to position/recordId, position/bookId and bookName/isLocal/readChapterId/isManga/isMangaJap. I'm also renaming `deleteHistory` on the model to recordId/bookId/position. At the same time I'm renaming the presenter's own parameters so both sides use the same words. Reordering the arguments instead would ripple into every caller for no gain, because the values themselves are already right.

Java callers don't care about parameter names. Kotlin overrides will warn on the mismatch, and any Kotlin call that uses named arguments will stop compiling, so I need to check implementers. I also need to check that no view treats the first `onDelete` argument as a book id. The model implementation still needs a look to see whether it sends position to the server or only uses it locally. A test should drive the presenter and confirm that the view receives the position first and the record id or book id second.